The view-state classes pass raw integer literals such as 2131952152 to context.getString to look up string resources. These numbers cannot be read, cannot be searched, and break without warning whenever resource IDs shift. Each call should point to a named string resource so that it is clear which text it loads and it keeps working after the resources change.

ContactsVo builds its backup summary by formatting the contact count and a formatted backup time into a resource looked up with the literal 2131952152, then runs the result through TextUtils.fromHtml. The same pattern shows up across the other Vo classes: ContactsSyncVo picks a period resource by literal, and AlbumVo, BaseUsageVo and the rest do the same. A hardcoded ID only works as long as it matches the generated value, so any resource change can quietly point these calls at the wrong text. The fix is to import the app's R class and use R.string constants. I don't want to cache the numbers as local constants, because that brings back the same fragility under a different name.

Only the lookup key changes. The format arguments, the formatter, and the fromHtml call all stay exactly as they are. Each name I use, such as contacts_vo_text, must exist in the string resources and must hold the same text and placeholders the old ID pointed to; that still needs a look. A test should confirm the rendered text for a known count and backup time.